Several activities, among them MyWalletPurchaseActivity, still cast the result of every findViewById call to the widget type. The casts are redundant now that findViewById is generic, and they clutter the view-binding code and draw lint warnings. The codebase should drop them wherever they appear, with no change in behaviour.

Right now bindViews in MyWalletPurchaseActivity gives each of toolbar, titleView, nextButton, numberInput, moneyView and goldView an explicit cast such as (Toolbar) or (EditText) on findViewById. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing. They are just noise, and the IDE flags them as redundant. Each field already has a declared type, so removing the cast keeps the same inferred type and the same runtime check. A mismatched ID still fails at the assignment, as before.

I am doing the same cleanup in MyWalletRechargeActivity's bindViews and in PersonDetailActivity, where view.findViewById is called on an inflated item view. There the locals are declared as TextView, so inference still works. Any call whose result is passed straight to a method, rather than assigned, would still need a target type, so I probably have to check those by hand. This is a pure refactor, so there is nothing new for a test to pin down. Compiling, and a quick check that these activities still inflate and bind, should cover it.